The thread screen's tests cover opening a class thread and sending a message, but nothing checks translating a message. Scenario E14 is not covered: a parent long-presses a teacher's message, picks translate from the options sheet, and should see the backend's translation in place of the text. Choosing translate again should bring back the original. This needs a test that runs from the app's start against the backend, with the device in a non-English locale, so that a regression in either direction of the toggle is caught. The test should also restore the locale afterwards.

Right now this test class checks E2 and E4. Tapping the thread in the Messages tab opens it on the backend's messages, oldest first, and marks it read. A text typed and sent in the sender box reaches the backend. Translation from a message's options sheet has no coverage. The support file has been extended to wire the view model's translations and "show original" events through MessagesThreadEventHandler with observeTranslations, so this is the point where a test can exercise the behaviour.

I'll start the session the same way the existing test does: startRoomsSession, wait for HomeFragment, ChatSession.enter, ChatSession.openThread. Translation probably targets Locale.getDefault(), so I switch the default to Spanish before acting. The original locale has to come back in a finally block, or a failure would leak Spanish into later tests in the same JVM.

To reach the option I long-press the first message's cardView and wait for a resumed MessageOptionsBottomSheetDialog in the fragment's childFragmentManager. Then I find R.id.btn_translate_message in its view. The sheet is opened a second time for the toggle back, and the first instance may still sit in the fragment manager while it is dismissed. So I pick the single resumed one, not just the first match. I'll pull this into a small helper, firstMessageOption, next to a firstMessage helper that reads the MessageInfoViewHolder binding at adapter position 0. R from the ruralvista package has to be imported, along with java.util.Locale.

The test should pin down exact text. After the first translate, the first message's bodyText must equal "Hola! Leo did excelente trabajo en el proyecto hoy.", which is the translated text I expect from the test backend. After the second, it must equal the English original, "Hello! Leo did great work on the project today." Each assertion sits behind a Screens.await, the first on the same condition, because the work is asynchronous. The second await waits for the text to change away from the translation rather than for a specific value. That way a wrong revert fails in the assertion with a readable diff instead of timing out.